The list fragments import many types under aliases that don't match their real names. Examples: PooledDispatcher imported as CompositeAdapter, DispatchObserver as StateObserver, TitleScreenType as MyVideosType, PlayerTitleState as PlayerScreenType, VideoListViewModel as VideosListViewModel, and RefreshContent brought in twice, once as SectionContent. This makes the code hard to read and search. A reader can't tell from a cast or a `when` branch which class is really involved. I want these fragments to use each type's actual name everywhere, with comments updated to match. Behaviour must stay exactly the same.

Right now the videos list fragment imports several classes under `as` aliases. The two span size lookups cast the recycler's adapter to "CompositeAdapter", which is really PooledDispatcher. They take a "SectionContent", which is really RefreshContent. RefreshContent is also imported a second time under its own name, so the file has two names for one type. The screen-type `when` branches match "MyVideosType" and "PlayerScreenType", which are TitleScreenType and PlayerTitleState. The state observer is "StateObserver", which is DispatchObserver, and the view model property is typed as "VideosListViewModel" when the class is VideoListViewModel. Some of these aliases are merely cosmetic. Others mislead: "VideosListViewModel" differs from the real name by one letter, and "MyVideosType" suggests a videos-specific type when TitleScreenType is shared with the news screens, where it is aliased again as "MyNewsType".

The problem is that the same class carries a different local name in each file. A search for PooledDispatcher or PlayerTitleState misses every place that uses an alias, and a reader has to check the import block to learn what a cast actually checks. That cost is highest in the span lookups. Their comments warn that the cast throws if the adapter or binding is the wrong type, and those comments currently name the alias rather than the class.

My plan is to delete the aliases and use the real names at every use site. In this file that covers the casts in TwoColumnSpanSizeLookup and ThreeColumnSpanSizeLookup, their constructor parameter types, the `binding as ...` casts where the layout managers are built, the `is` branches and casts in both screen-type `when` blocks, the observer construction, and the viewModel getter plus the class passed to ViewModelProvider.get. The duplicate RefreshContent import disappears because the alias goes away. I'll also reword the comments that mention SectionContent or CompositeAdapter. Renaming the underlying classes to match the aliases would be the alternative, but it touches shared code and the other screens for no benefit; the classes already have reasonable names.

The same pattern appears in the news list, gallery list and category news fragments. Those need the same treatment. BaseRecyclerFragment is aliased as BaseFragment in some of them, EdgeSpacingDecoration as SpacingDecoration, ListViewModel as ListStateViewModel, and TitleScreenType as MyNewsType. I'll update their comments too, such as the note about the "mynews" label. The remaining files probably need a grep for `import .* as ` to find any other aliases.

A few edge cases need checking. Removing an alias can create a real name clash if a file imports two classes with the same simple name from different packages. I need to confirm that isn't true of BaseFragment, because CategoryNewsListFragment still extends a class called BaseFragment. Whether that is a separate class or another alias I haven't caught needs a look before I change anything there. The `when` over ScreenType has to stay exhaustive. The videos fragment has a branch between TitleScreenType and PlayerTitleState, probably QueryState, that I'm leaving as it is. The redundant `(screenType as PlayerTitleState)` casts inside smart-cast branches stay for now so the diff is a pure rename.

Since no behaviour changes, the main test is that everything compiles. The existing span size and screen-type tests should pass without modification. If they don't already exist, two checks are worth adding. The first is that TwoColumnSpanSizeLookup returns 1 for VideoListAdapter and VideoCategoryListAdapter items. The second is that ThreeColumnSpanSizeLookup returns 1 for VideoCategoryLargeAdapter items.